Several form screens build the caret/selection range for typed or chosen text by hand, each time repeating the same bit-shifting of the text length. This scatters a fragile detail across files. The wanted outcome is one shared, readable way to express a collapsed cursor at the end of the text, used everywhere, with the same resulting value.

Today setShare in the beneficiary allocation screen builds its TextUtils value with the range written inline as (typed.length.toLong() shl 32) or typed.length.toLong(). That is a start and an end packed into one long, with both set to the text length, so the cursor sits after the last character. The same expression is repeated in the shared fields code, in field and in options. Each copy is a place where someone could swap the halves or forget the toLong before shifting, and the intent is not obvious when reading it.

I am adding a small helper, textranges.TextRanges.pack(start, end), and calling it at every site instead of the open-coded shift. I am not making a TextUtils overload, because the packed range is a separate concept from TextUtils itself. The helper must give exactly the old bits: start in the high 32 bits, end in the low 32. A test should check pack(n, n) against the old expression, including for empty text (0) and a large length. Other callers still need a look.